The authoring screens still read the review and curriculum state under field names that the state classes no longer use, so the screens break against the current state model. They should read the error message and the pending open target again, behaving as before.

Inside `AuthoringScreens`, the curriculum chooser content reads `state.templateError`. When it is non-null, the chooser shows it in the theme's error colour under a caption style. Further down, the authoring flow reads `pendingOpen`, a `kotlin.Pair`, from the `ReviewState` held in `authoringState$delegate` and passes it into a remembered effect keyed on that delegate. The state classes these reads depend on are being renamed across the import and authoring code. In the import view model, for example, `status` becomes `stage`, `errorAction` becomes `recoveryAction` and `CurriculumImportUiState` becomes `UiState`. So the two reads here point at fields that no longer exist.

I only repoint the reads. The chooser's error now comes from `advancedError`, and the pair comes from `advancedCreated`. The null check, the caption styling and the composer grouping around them stay as they are, so behaviour does not change. Renaming only these call sites is better than keeping aliases on the state classes, because aliases would leave two names for the same value. Other readers of these fields probably need the same update, so I'll search for any remaining uses of `templateError` and `pendingOpen`. A test should check that a non-null error still shows in the chooser and disappears when cleared. It should also check that setting the created pair still triggers the open exactly once.